The base class for a seat at the card table is called `Player2`. The name says nothing and reads like a leftover duplicate of the network `Player` model. Rename it to something that plainly describes a seat at the table, with no change in behaviour.

`GamePlayer` extends `Player2`, which lives in `ixdaza.game`. It overrides `onTrickPlayed(player: Player2, cards)` so it can feed played cards to its AI, and it casts the player to `GamePlayer`. The same type runs through other code. `Deal` keeps `players` as a list of it, the `Hand` interface and `app.ixdaza.multiplayer.Hand` use it in `onAction`, and `GameSave` loops over `lk.players` with it. `Deal` also imports the unrelated `com.velteno.common.network.model.Player`, so the `2` suffix is confusing. I am choosing a plain rename to `TablePlayer` rather than merging the class into `GamePlayer`. Other code depends on the base type, such as `Deal.players()` and `Hand.onAction`, so it has to keep existing.

Nothing should change except the name. The constructor keeps position, name, score and type. `onTrickPlayed` keeps the same open no-op default in the base class. Every import, parameter type, override signature and the `GameSave` loop variable must move to the new name. If any one is missed, an override stops matching and the build fails. Any other users of `Player2` still need a search. No new test is needed, because a clean build and the existing game tests are enough.